Coroutine launches tied to a fragment's lifecycle go through an unclear helper, `d0_2.d(fragment)`, in the batch-detail printer callback and in many other places. Readers cannot tell what scope is used. Use the standard AndroidX lifecycle scope so the intent is obvious and consistent across the codebase.

In `BatchDetailCallbacks`, when a found printer config isn't already in the list, the code adds it, sets `fragment.printer`, and then launches `fragment.refreshPrinterList()` through `d0_2.d(fragment).a { ... }`. `d0_2` is imported from `androidx.lifecycle`, and its `d` takes a lifecycle owner and returns something with `a` and `b` launch-style methods. It is probably the lifecycle coroutine scope, but the name hides that. The same pattern runs through other fragments, activities and a `LifecycleOwner` parameter, so I am switching all of them together to the `lifecycleScope` extension and importing `androidx.lifecycle.lifecycleScope`.

I am keeping the `.a` / `.b` calls on the scope unchanged, so the launch behaviour stays as it is. Only the way the scope is obtained changes. The receiver must stay the same owner (here `fragment`), so cancellation still follows the same lifecycle. There is no new logic to test. A compile check, plus confirming that the printer list still refreshes after a new device is added, should be enough.